When a show has fewer than 25 episodes, the episode screen shrinks its page size to that count for good. Later paging and refreshing then keep using the smaller number. The page size should stay at 25 episodes, and a short list should simply show however many episodes it has.

Right now populateView clamps the pageSize field itself. When videos.size() is smaller, it sets pageSize to that size and then builds visibleVideos as videos.subList(0, pageSize). Nothing sets it back to 25. So after one pass with a short list, say 12 videos, every later use of pageSize is stuck at 12. That hits any code that computes page offsets or repopulates after new data arrives, probably the page buttons and refreshes. I still need to check each place that reads pageSize to be sure.

The fix is to keep the field as the true page size and clamp a local value, shown, for the subList bound only. The field is written nowhere else, so I won't add a reset. That would just hide the mutation. The field's comment currently describes the lowering, so it has to change too. Edge cases are an empty list, where the clamp leaves shown at 0 and the sublist is empty, and a list of exactly 25. A test should show that populating with 12 videos displays 12, and that a later populate with 40 displays 25.